Several names in the results dialog say the wrong thing, and that makes the code hard to follow. The method that removes every frame on a given date is called as if it only selects them. The heading-row builder takes a flag called `choice`, which gives no hint that it only controls the hover highlight. Two loops also build a text form of each frame and then never use it. The names should say what the code does, and the dead locals should go. Behaviour must not change: the same frames are removed and headings react to clicks as before.

In this dialog, `selectFramesOnDate(String actuelDate)` walks the frame list from `match.getListFramesFromFile()` backwards. It removes every frame whose `getDate()` equals the given date, and its own comment says it passes the date on just as `deleteFrames(String)` does. Nothing in it selects anything; it deletes. Its name should match its twin's purpose, so I'll call it `deleteFramesOnDate`. Both that loop and the one comparing against `deleteDate` compute `String txtFrame = frame.toString()` and never read it. I'll remove those locals. That leaves the loop bodies as a date comparison followed by `remove(i)`, so the backward walk and the index handling stay as they are.

`createPanelRanking` takes a trailing boolean named `choice`. The mouse adapter on `lab1` reads it only in `mouseEntered` and `mouseExited` to switch between `colorFrameRanking_Zeile` and `colorFrameProgess`. The click handler's comment already says that non-selectable headings still react to left clicks. So the flag means "show hover feedback as selectable". I'll rename it `isSelectable` and update the comment that mentions it. The anonymous adapter captures the parameter, so it has to stay effectively final. A plain rename keeps it that way. I'd rather rename than rework the click logic, because the request is clarity, not a change in behaviour.

Renaming a public method means every caller of `selectFramesOnDate` must follow. Callers are probably inside this dialog, but the rest of the project still needs a look so nothing is left pointing at the old name. The `createPanelRanking` rename only touches the parameter, so its call sites are unaffected. The same clean-up is happening in related classes alongside this: `Player` and `SetData` parameters get readable names, `DialogInput.getKeyForm` gets `buttonIndex`, and `Match` gets `randomizeOrder`. Those are separate but share the intent.

A test should pin down that `deleteFramesOnDate` removes every frame carrying the date, including ones next to each other in the list, and leaves frames on other dates in their original order. It should also check that the date is still handed to the parent as before. For the panel, hovering over a heading built with `isSelectable` false should leave its background unchanged, while clicking it still toggles the view.